Two helpers in GameScene have names that hide what they do. The one called every frame in the main game state manages the whole stage timer and its ending, not only enemy spawning, and the number-formatting helper's name is unclear. Rename both to describe their real behaviour, with no change in gameplay.

In GameScene, the running branch of the main loop (case 1) calls appear_ennemys() between run_actor_player() and run_shot(). Its own comment says it counts down stageState[1] by one unit every 17 frames and ends the stage when that value reaches 0. So it drives stage progression, and the name both understates that and is misspelled. The name getStuffedNumString is also unclear. Its comment explains that it adds leading zeros up to digitCount and never truncates longer numbers, so "zero-padded" is the plain description. I'm renaming them to update_stage and getZeroPaddedString. I'm not splitting the spawn logic out of the stage method, because that would change behaviour and this is meant to be a naming cleanup only.

Both methods are package-private. I need to update every caller: the case 1 call site and the getZeroPaddedString call inside the digit-drawing routine. I should also search the project for any other references, since something elsewhere may still use the old names. There is no new behaviour to test. It's enough that the project compiles and that the stage timer and the padded score display behave as before, for example that 42 padded to 4 digits still gives 0042.